The email-error watcher on the fractional pay screen still relies on a project-local text-changed callback type and reads and writes the ObservableField's internal field directly. Generated binding code is moving to the standard AndroidX data binding adapters, and this class should move with it.

TextWatcherWrapper implements TextChangedCallback from lib.databinding.adapters. When text changes, if the view model is non-null it takes emailError and compares its raw field b against "" by reference. If they differ, it assigns "" to b and calls notifyChange. Neighbouring bindings are switching from their own BindingAdapters helpers to androidx TextViewBindingAdapter. So this watcher should implement TextViewBindingAdapter.OnTextChanged, and the field should be used through get() and set(). The member b is probably not something callers should touch.

I keep the existing logic: the reference comparison against "" and the explicit notifyChange call. The code comment says observers are notified only when the value changes. But set() probably notifies on its own when the value differs, so observers may now get two notifications. That still needs a look. Whoever registers this wrapper must also accept the new interface type; I still need to check the callback signature and the callers. A test should type into the email field with an error set, then confirm emailError becomes "" and observers are notified, and that a null view model does nothing.